Our ButterKnife `_ViewBinding` classes do their view lookups through a helper class, `binding.ViewBindingUtils`, in a `binding` package. Every other binding helper in these classes already comes from ButterKnife itself, such as `butterknife.Unbinder`. The action modal, action banner, multi-choice item, recent-search, toolbar badge and apply-success bindings should all use ButterKnife's own lookup utilities. That gives one source for the required/optional lookup behaviour. The bind-time behaviour must stay the same: required views still fail on a missing id or wrong type, and optional views still come back null.

Right now `SCActionModalViewComponent_ViewBinding` fills seven fields with `ViewBindingUtils.findRequiredViewAsType`. The fields are the header, message and button-label TextViews, the image view, and the primary and secondary Buttons. Each call passes the source view, an id from `app.resources10.ViewIds`, a description such as "field 'headerTextView'", and the expected class. The comment above the lookups says a missing id or a view of the wrong type fails at bind time and never leaves a null field. The problem isn't a bad lookup. The helper simply lives in a separate `binding` package, while `Unbinder` comes from ButterKnife.

I plan to switch the import to `butterknife.internal.Utils` and keep every call exactly as it is: same method names, same argument order, same ids, description strings and class literals. The other option would be to keep `ViewBindingUtils` and make it delegate to ButterKnife. That would keep one more layer and still leave two names for one behaviour, so I'd rather change the call sites directly. The argument lists already match, which suggests the wrapper was always meant to mirror ButterKnife's signatures. I still need to confirm that `findRequiredViewAsType` in `Utils` has the same `(View, int, String, Class)` shape.

The same swap is needed in every other `_ViewBinding` that imports `ViewBindingUtils`. That includes the action banner, multi-choice item, recent-search button, header and item, toolbar tab badge, and `ApplySuccessConfirmationFragment`. Two of them use other methods: the banner calls `findOptionalViewAsType` for `content`, and the toolbar badge calls plain `findRequiredView` for `container`. I have to check that `Utils` has both, with matching parameters. The optional lookup must still return null for a missing id rather than throwing. After this I'll search the project for leftover `ViewBindingUtils` references before deciding whether the class can go.

For tests, each binding should still populate every field when it is inflated against its real layout. For the action modal, a test should build a source view that lacks one required id and check that binding throws, and the error message should name the field from the description string. A second check puts a wrong view type under a required id, such as a TextView where `primaryButton` expects a Button, and expects a failure. The banner case needs a test that a layout without its content id leaves `content` null and still binds the other views.